The remote device help SDK currently has no way to get the current foreground activity or to show confirmation dialogs in this app. Because of that, its prompts never appear to the user. The SDK should be wired up during transport initialisation so that remote help flows can show their dialogs and proceed.

In the initialisation of TransportProxy, ProjectionHelper.init2 runs with the "fast_cast" name, the context and phoneInfo, and then DeviceManager.init follows. Nothing registers anything with RDSDKMgr, so when the remote device help SDK needs an Activity or a user confirmation, it probably has nothing to call. I plan to register ActivityDialogCallBack.INSTANCE as both the get-activity callback and the confirm-dialog callback on RDSDKMgr. I will do this right after init2 and before DeviceManager.init and scanning start, so the SDK has its hooks before any device event can trigger a prompt. One singleton can serve both roles and keeps the wiring in one place, so there is no need for separate objects.

ActivityDialogCallBack lives in another file. It has to track the top activity safely and handle the case where no activity is in the foreground, so it does not crash or leak. I still need to check whether RDSDKMgr needs its own init before these setters are called. A test should verify that after init both callbacks on RDSDKMgr are non-null and are the same instance. It should also verify that a confirm request is sent to the dialog callback.